The map screen that shows gardens for sale and for rent builds its web-service requests and tags its search view with explicit Integer.valueOf(...) wrapping around plain int values. The same habit appears in other screens. This clutter makes the request-building code harder to read and review, and it is out of step with ordinary Java style. I want this screen's request setup and view tagging written in plain, idiomatic form. Requests sent to the server, cached responses and the search tag's value must stay exactly as they are now.

Today GardenMapActivity sets the search view's tag to Integer.valueOf(type - 1). In getHouseList and the matching rent query it fills the SoapObject with Integer.valueOf(0) for similaras, Integer.valueOf(1) for search_type, recordindex and orderby, and Integer.valueOf(30) for pagesize. String properties sit beside them: search_key, price, area, type and keywords. Every wrapped value is an int literal or, for the tag, probably an int expression. Autoboxing compiles to that same Integer.valueOf call, so the explicit wrapping adds nothing and only adds noise.

I'll pass the bare ints and let the compiler box them. That leaves the runtime objects unchanged, unlike switching to strings or casting to another type. setTag takes an Object, so any code that reads the tag back and casts it to Integer still gets an Integer holding type - 1. For addProperty I still need to confirm there is no overload that takes a primitive int or long. If one exists, a bare literal would bind to it instead of the Object version and could change how the value is serialized. If addProperty only takes an Object, the value still arrives as an Integer, and the request and its cache key, which are probably derived from the properties, stay the same. The other screens get the same kind of cleanup. Where a wrapped value may not be an int literal, such as a city key, I still need to check its declared type. Integer.valueOf on a String parses it, and dropping that call would change what gets sent.

A test should check that the search view's tag is an Integer equal to type - 1. It should also check that both query builders produce Integer properties with values 0, 1, 1, 30 and 1 for similaras, search_type, recordindex, pagesize and orderby, in the same order as before.